The child-measuring helpers in MeasureUtils compare layout widths and heights against the bare numbers -2 and -1. The code only makes sense with a comment that explains what those numbers mean. The same habit appears across the project: SDK checks against 9, 23 and 24, a target-API annotation of 21, and colours written as 0 or -1. Anyone reading or reviewing this code has to remember what each raw value stands for. I want these comparisons to use the framework's named layout values so the intent is obvious, with no change to how children are measured.

The width helper reads the parent's mode and size and casts the child's layout params to LinearLayout.LayoutParams. It then builds a measure spec from layoutParams.width. For EXACTLY and AT_MOST parents, a positive width becomes EXACTLY at that width. A width of -2 becomes AT_MOST at the parent size, and -1 becomes EXACTLY at the parent size. Under UNSPECIFIED, both -2 and -1 give an UNSPECIFIED spec of size 0. Any other value leaves the spec at 0. The height helper has the same structure on layoutParams.height. The logic itself is fine. The problem is that -2 and -1 are sentinels the reader has to decode, and a comment currently does that decoding.

The sentinels are Android's WRAP_CONTENT and MATCH_PARENT constants, which are -2 and -1. I'll compare against LinearLayout.LayoutParams.WRAP_CONTENT and LinearLayout.LayoutParams.MATCH_PARENT instead. These are inherited from ViewGroup.LayoutParams, so ViewGroup.LayoutParams would work just as well. I prefer the LinearLayout qualifier because the method already casts to that type, so the comparisons read in the same vocabulary as the cast. These are compile-time constants with the same values, so every branch takes the same path it does today. That covers all three parent modes in both the width and height helpers. Nothing else in the control flow moves.

With the names in the code, the opening of the explanatory comment that maps -2 to WRAP_CONTENT and -1 to MATCH_PARENT becomes redundant, so I'll drop that sentence. The rest of the comment still earns its place: fixed widths are always EXACTLY, wrap_content is capped with AT_MOST, match_parent fills with EXACTLY, and it gives the EXACTLY 300 example. I'll keep that part and adjust the line wrapping.

I'm tempted to go further. The EXACTLY and AT_MOST branches are identical and could merge, and the two UNSPECIFIED cases produce the same spec. That would change how the method reads and deserves its own review, so I'll leave the branch structure alone and only swap the literals. Note that the deprecated FILL_PARENT is also -1, so children declared with it still match the MATCH_PARENT branch.

The same cleanup applies to the other files. SDK checks move to Build.VERSION_CODES names: N for 24, M for 23, GINGERBREAD for 9, FROYO for 8, and LOLLIPOP for the @TargetApi(21) constructor in BaseEditView, which needs an android.os.Build import. The dialog's transparent window background uses Color.TRANSPARENT, and the text sticker's default colour uses Color.WHITE in place of -1; both need the android.graphics.Color import. Each of these is value-identical: Color.TRANSPARENT is 0 and Color.WHITE is the all-ones int that -1 represents. So behaviour stays the same throughout, including the `<= 8` branch in HiPermission, which becomes `<= FROYO`.

A test should pin the measure specs rather than the source text. For each parent mode (EXACTLY, AT_MOST, UNSPECIFIED), with a child whose width or height is positive, wrap_content or match_parent, the test should assert the resulting mode and size. For example, EXACTLY 300 with match_parent gives EXACTLY 300, and AT_MOST with wrap_content gives AT_MOST at the parent size. UNSPECIFIED should give an UNSPECIFIED spec of size 0 for both sentinels. A value of 0 should fall through to a spec of 0. Running this against both helpers shows the constant swap is purely cosmetic.